The remote-config classes, including `RecommendCategories`, take their config through a type named `a_2` whose meaning is unclear. Readers cannot tell it is the Firebase Remote Config client. Every remote-config consumer should declare the real `FirebaseRemoteConfig` type so the code is readable and type-checks against the library.

Today the `RecommendCategories` constructor accepts an `a_2` config imported from `d.f.b.i`. It loops over `CategorySlot.values()` and reads each title with `config.c(...)`, using the category key plus the slot id. It adds one entry per slot even when the values are empty. Nothing in that logic depends on the parameter's type name. Only the import and the signature need to change to `FirebaseRemoteConfig`.

The `config.c(...)` calls stay as they are, so the behaviour should be the same. I still need to check that `FirebaseRemoteConfig` exposes those short method names in this build. Adding a wrapper or alias around `a_2` would keep the confusion in place, so I'd rather use the library type directly.

This has to happen everywhere at once, or nothing compiles:
- `RegionConfig`, `NotchDeviceList`, `RecommendBase.parseDate` and both description classes switch their parameter type.
- The fetch listener moves to `OnCompleteListener` and `Task`.
- `RemoteConfigUtil` obtains the instance through `FirebaseRemoteConfig.b()` and passes it to `RecommendCategories` and the other classes.

A test should pin down two things. The code must build against the real type. `RecommendCategories` must still produce one entry per slot, even when a slot's values are empty.